PageLoader no longer builds because it reads `Level2.pendingItems` as a list with `size()`, but `pendingItems` is now a plain array. The constructor should compile and choose its preload and deferral behaviour from the number of pending items, exactly as it did before.

In the PageLoader constructor, `preloadSecondary` and `deferred` both start by checking whether `Level2.pendingItems` holds anything, and they do it with `size() > 0`. The declaration of `pendingItems` is probably being changed from a collection to an array in another file, so `size()` is no longer available. The smallest fix that keeps the meaning is to compare `length > 0` in both places. I am not adding a helper or wrapping the array back into a list, since the only thing needed here is an emptiness test. The rest of each condition stays as it is: the `Task.canPreload()` and `!this.preloadSecondary` terms and the bit tests on `numbers[1]` and `numbers[2]`.

One thing is different. An array's `length` is fixed, so the check now tells whether the array has any slots, not whether any items are currently live. If `Level2` fills part of the array and leaves unused entries null, the result changes, and that needs a look. Every other place that calls `pendingItems.size()` also needs updating. A test should confirm that an empty and a non-empty `pendingItems` each give the same `preloadSecondary` and `deferred` values as before.